The page service wrapper in app.cache.tag logs through LoggerExt with PageLogger as its tag. Its sibling ShareApi is moving to LogWriter with ShareTag.INSTANCE. The wrapper also resolves its delegate through getValue(). Once the shared logging and lazy-value classes settle, this file will be out of step and probably won't build. Bring the wrapper in line so that its logging goes through the same writer and tag as the rest of the share feature, and it reaches its delegate the way the lazy base class now expects. The visible behaviour of every PageApi method must stay the same.

PageService extends LazyValue<PageApi> and implements PageApi as a thin forwarder. Each override checks its non-null parameters and casts the lazily held value to PageApi. It then calls the same method with the same arguments. openPage, fetchPages and savePage only forward. listPages and findPage first write a log entry with two decoded strings through LoggerExt.log(PageLogger.INSTANCE, type, kwargs, null, 4, null). The trailing null, 4, null looks like a Kotlin default-argument call with a mask.

The cause is that the logging entry point and tag this file uses differ from those used by the other PageApi implementation. ShareApi already logs through app.cache.key.LogWriter. It is switching from MenuItem.LOGGER to ShareTag.INSTANCE from app.main.base.cache.share.tag. So both implementations should write under one tag through one writer. Separately, the lazy accessor this class uses is getValue(). The accessor name the LazyValue base class expects needs a look: I am moving to getValue2(), and I should confirm that LazyValue exposes it with the same semantics. If getValue2() does not initialise on first access the way getValue() did, every forwarder breaks.

I am keeping the change a straight swap of imports and call targets rather than restructuring anything. LogWriter.log is called in ShareApi with exactly the same argument shape: tag, two strings, null, 4, null. So the call sites here keep their arguments and only the receiver class and tag change. I leave the decoded string arguments and the null-checks untouched. Routing through a shared helper or removing the wrapper's own logging are both possible, but they would change which calls log. That is beyond what is needed. The old imports of LoggerExt and PageLogger go away. If nothing else uses them, they may be removable elsewhere, but that still needs checking.

Other things to confirm: ShareTag.INSTANCE must be a singleton of a type LogWriter.log accepts as its first parameter. Any remaining callers of PageLogger should be found. A test should check that listPages and findPage each log once under ShareTag.INSTANCE and then delegate. openPage, fetchPages and savePage should not log. Every method should forward its arguments unchanged to the lazily created PageApi, and findPage and openPage should return the delegate's result. A null callback should still fail the parameter check before anything is logged or forwarded.